On the history screen, a tap on a row should open that number's call log even if the finger drifts a pixel or two while touching. Real taps almost never stay perfectly still. Nothing currently guards against such a tiny move being handled as a swipe. We want this behaviour pinned down so it cannot quietly regress.

The existing tests cover a clean tap on a row: it starts CallLogActivity with the row's number in the "phoneNumber" extra. Rows also respond to swipes, so the gesture handling has to tell a tap from a swipe somewhere. A real finger nearly always moves slightly between down and up. If the swipe detection ever lost its slop threshold, or the threshold were set too low, ordinary taps would stop opening the call log. No test would notice, because the current ones use a perfect tap. I am only adding coverage here and not touching the gesture code. I still need to check that the code already treats a 2‑pixel horizontal move as a tap. If it does not, the new test will show that.

The test seeds a single SMS with PhoneStandIn.addSms and launches the activity. It then uses TestUtil.swipe across the vertical middle of row 0, from x 100 to 102. Tap handling may be posted or delayed, for example waiting out a double‑tap or long‑press window. So I idle the main looper for one second before checking getNextStartedActivity. That needs imports for Looper and java.time.Duration. The assertion only checks the started component. The number extra is already covered by the plain tap test.